In the activity-publishing screen, the crop method's parameter is named imagePathList, yet it takes a single path string. The misleading name suggests a collection and invites misuse. It should read as one image path, in line with the same cleanup in the question-sending screen.

Right now startPhotoZoom takes a String called imagePathList and passes it to Durban's inputImagePaths. The doc comment says it opens the cropper on one path at 16:9, with output capped at 640x360 and quality 90. The name probably comes from the Durban method's plural name, and it makes readers think a list is expected. I'm renaming the parameter to imagePath in both the declaration and its single use. I'm not changing the type to a list, because the method only ever gets one path and the crop settings assume a single image.

The rename stays local to the method, so callers and behaviour are unchanged and no call site needs editing. SendQuestionActivity gets the same rename, along with isCommit becoming canCommit. There is nothing new to test. A build check is enough, plus a quick manual crop to confirm the result still comes back under RESULT_REQUEST_CODE.